The real-time monitoring screen's embedded web page can be sent anywhere. Any link or redirect the page follows is loaded inside the same WebView, whatever host it points to. Scripts running from file URLs are also allowed to read other files and reach any origin. Separately, the JavaScript bridge call `sendHelloToH5` drives the WebView from the bridge thread instead of the UI thread.

The monitoring view should only navigate within the server it was opened for, should not grant those file-URL permissions, and the bridge callback should run reliably.

Right now the `WebViewClient` in this activity overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL, then returns true. So any navigation the page triggers ends up in this WebView no matter where it points. The settings also call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The page is built from `requestUrl` plus a `#/courseCalibration` fragment, so it is a remote page and should not need either permission. I will set both to false and reword the comments next to them to match.

To limit navigation, I need the host the screen was opened for. `requestUrl` is read in the setup code where the post URL is built, so I will store `Uri.parse(requestUrl).getHost()` in a field, `allowedHost`. In `shouldOverrideUrlLoading` I will compare the target's host to it and only call `loadUrl` when they match. The method keeps returning true, so other URLs are simply not loaded. Returning false instead would hand the URL back to the WebView, which would load it anyway, and that defeats the purpose. Opening foreign links in an external browser is possible, but it is more than what is needed here.

Some edge cases follow from this. URLs without a host, such as `javascript:` or `about:`, give a null host and are ignored. If `requestUrl` cannot be parsed, `allowedHost` is null, `equals` is false, and nothing is followed. The comparison is an exact, case-sensitive host match: scheme and port are not checked, and subdomains do not count as matching. I still need to confirm that `allowedHost` is set before the WebView can fire any navigation callback. I also need to check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden anywhere, because that path would bypass this check.

For the bridge, `@JavascriptInterface` methods run on a background thread. WebView methods such as `loadUrl` are expected to run on the UI thread. I will wrap the call in `binding.webView.post(...)`.

Tests should cover four things. A same-host URL is loaded. A different-host URL and a host-less URL are not loaded, and the callback still returns true. Both file-access settings end up false. Calling `sendHelloToH5` off the main thread does not throw.